In the exercise result screen, two fields named `width` and `height` actually hold the plan type and the day number, which are read in `setupScreen` and passed to the title lookup. The names are misleading and make the title logic hard to follow, since nothing about dimensions is involved. The screen also casts many `findViewById` results explicitly where the cast adds nothing. Please clean this up so the fields say what they hold and view lookups read simply. The screen's behaviour, including the title it shows, must stay exactly the same.

Right now `setupScreen` assigns `ActionUtils.getPlanType(this)` to a field called `width` and `ActionUtils.getDay(this)` to one called `height`. `getTitleText` then passes those two into `ActionDataLoader.getTitle(this, width, height)`. So the values are a plan type and a day, and the names are simply wrong. Anyone reading `getTitleText` would guess it deals with layout sizes. I'll rename them to `planType` and `day`, keeping both as private ints, and update the two places that use them: the assignments in `setupScreen` and the call in `getTitleText`. Within this file I don't see them used anywhere else. They're private, so nothing outside can depend on them, but I still need to search the class for any other reference before renaming.

While I'm here I'll also drop the redundant casts on `findViewById`. These are the `RelativeLayout` for the confetti container in the confetti block, the `ImageView`, `ScrollViewWithChangeListener` and `LinearLayout` in `initViews`, and the `FrameLayout` in `setupScreen`. Dropping the cast relies on the generic `findViewById` that infers the type from the assignment target. That needs a compile SDK and support library recent enough to provide it, which the project probably has, but the build will confirm it. The cast on `getSerializableExtra` to `ActionItem2` has to stay, because that method returns a plain `Serializable`.

No behaviour changes. The same values flow into `getTitle` in the same order and the same views are bound. A test, if we want one, would check that the result screen's title for a given plan type and day is unchanged from before. Beyond that, a clean compile and a quick open of the result screen should be enough.